Pressing fire to talk at a trigger zone or to pick up an item also makes the player attack. That is because the interaction isn't reported as handled. One fire press should do only one thing: if it opens a dialog or collects an item, there should be no swing as well.

The pickup check in GameScreen sets hit = false for every effect that does not collide. As its own comment says, the result reflects only the last element examined, index 0. So collecting an item that sits later in effects still returns false when another effect sits at index 0. The trigger-zone check has the same kind of problem. Zone 0 shows its dialog but leaves hit false. Zones 1 and 2 reset hit to false whenever the terrain class does not match, which can wipe out a hit found earlier. Since the fire handler probably attacks whenever no interaction is reported, the player talks or picks up and swings too.

I want hit to only ever be raised, never cleared. So I drop the pickup else-branch and the resets in zones 1 and 2, and set hit = true when zone 0 changes screen. Zone 0's else still sets hit = false; I leave that. I also correct the comment that says zone 0 leaves hit false.

The test presses 53 on a new game. It expects mode 60 and that p.nextState is not 9. Then it places an out-of-reach effect first and a pickup at the player's frameIndex second. After pressing 53, only one effect should remain and still no attack.